The spinner adapter inside VideoPickActivity has a misspelled field, `inflter`, for its LayoutInflater. It is also assigned through a redundant pair of parentheses. The typo makes the adapter harder to read and search. It also invites the misspelling to spread into new code. Fix the spelling and clean up the assignment, with no change to how the spinner looks or behaves.

CustomAdapter keeps a LayoutInflater in a field spelled `inflter`. The constructor sets it by wrapping `LayoutInflater.from(applicationContext)` in an extra set of parentheses. getView and getDropDownView both pass that field to `DataBindingUtil.inflate` to build a CustomSpinnerItemsBinding from `R.layout.custom_spinner_items`. Nothing is wrong at runtime. The field name is just a typo, and the parentheses do nothing. This is a pure readability fix: rename the field to `inflater` and drop the parentheses.

The field is package-private inside an inner class, so other code in the package could in principle reach it. That seems unlikely. A quick search of the project for `inflter` is still worth doing before the rename, because any missed reference would break the build. Within this adapter the field's three uses are the constructor and the two view methods. All of them have to change together.

I am leaving the existing inflation pattern alone, including passing a null parent and not reusing the `view` argument. Changing it could alter how rows are laid out, and that is outside this cleanup. No new test is needed. The project compiling and the spinner rendering the same as before is enough.